In the realm proxy for the default tariff, the string field codigoRecarga is written through an unclear builder call, `K`, in both copy paths: updating an existing row and creating a new one. The recharge code must go into its column the same way the other string fields do. Otherwise saved tariffs may lose or mis-store it, or the proxy may not build.

Both branches of this proxy pass every field of the PaymentPlan2 object to the object builder. They use addString for fechaPromocion and addInteger for the numeric fields. Only codigoRecarga goes through `builder.K(...)`, and its purpose can't be told from the name. This happens just before updateExistingTopLevelObject in the update branch and just before createNewObject in the create branch. codigoRecarga is a string from getCodigoRecarga, so the call that matches the rest of the builder's vocabulary is addString. I'll switch both sites so the two paths agree. The other option would be to keep `K` and work out what it does, but nothing else in this file uses it. The sibling proxies being fixed alongside map the same short names to addString, addInteger, addObjectList and the builder's finishing calls.

The comments say nulls are written over the existing row. So a null codigoRecarga has to clear the stored value on update, and addString should accept null for a nullable column. A test should copyOrUpdate a tariff twice: first with a code, then with a different code or null. It should check the stored value each time, and that a new insert stores the code.